The console's "Transaction Status" table view for a transaction on system SYSA has no test coverage. There is nothing that checks what the view actually draws for each column of a transaction's row. That covers the alert state shown as an icon with text, the formatted last-update time, the priority and class values, and the ownership-note icon. A regression in any column renderer or in the data mapping would go unnoticed. I want a test that opens the view for PAY1 and pins down the rendered value of each relevant column.

The test class already has helpers for this. tableViewOfSYSA opens a named table view on SYSA for a resource, and rowOf finds a row by its key. I can build the new test on them. The rendered value is what matters, not the raw model value. So for each column of PAY1's row I call prepareRenderer with the column's cell renderer and read the resulting JLabel. I record whether it has an icon and what its text is. Columns are identified through the UIViewColumn's getTMViewColumn().getName(). I keep only a fixed set of names, so extra columns in the view don't break the assertion. Concatenating the results in column order still pins down the relative order of the columns I check.

All Swing access has to run on the EDT, so the loop goes inside SwingUtilities.invokeAndWait. The comment in the test says the next table view relies on being the only one open. So I close the view in the same block, by walking up to the UIWorkspaceElement ancestor and closing its UIView context.

The last-update time depends on locale and formatting. Rather than hard-code a string, I build the expected value with UIUtil.getFormattedTime on the timestamp that the fixture data probably holds for PAY1, 2026-12-01 08:30:00. That fixture value still needs a check against the test data. The remaining expectations are Red with an icon for alert state, Degraded and Online for current and desired state, priority 10, class PAYCLS, size 512, priority ID High, and an icon with empty text for the ownership note. All of these come from that data.